The 乐居号指数 screen does not build. It looks up its views through an `R.ViewIds` class instead of the normal resource ids. Its radar chart is configured through unclear single-letter calls and an odd formatter type, none of which match the public MPAndroidChart API the app compiles against. The axis formatter declares the five dimension labels but never returns them, so the radar axes have no names. The screen should build and behave as it was meant to: a white radar chart with the same styling, five named axes, and the back button closing the page.

Right now the activity finds every view through `R.ViewIds.*`, including the back-button case in the click switch. It styles the `RadarChart` with calls like `getDescription().e(false)`, `xAxis.k(9f)`, `l.c(7f)` and `set1.l(180)`. The x-axis formatter is an anonymous `com.github.mikephil.charting.c.e` that holds a `labels` array and no method that reads it. None of these names exist in the chart library's public API or in the generated resource class, so the file cannot compile. The sibling fans and works analysis screens have the same problem and need the same treatment.

The fix is to express each call through the library's named setters and to use `R.id` for views. For the ids this is mechanical. The `_back` case keeps working inside the `switch` because app-module `R.id` fields are constants. For the chart, I have to map each unclear call by its argument type and what a radar setup needs. For the x-axis that gives typeface, text size 9, zero X and Y offsets, and text colour. For the y-axis it gives typeface, a label count of 5 that is not forced, text size 9, a 0 to 80 range, and hidden labels. The overloads that share a letter are the risky part. `yAxis.c(0f)` and `yAxis.c(false)` are different calls, as are `set1.e(true)` and `set1.e(2f)`. I read them as axis minimum versus draw-labels, and draw-filled versus line width. On the legend I read the four `a`/`b`/`c`/`d` float calls as entry spacing and form size or line width. Both form values are 0, so the legend swatch is effectively hidden.

I write the formatter as a `ValueFormatter` subclass that overrides `getFormattedValue(float)` and returns `labels[(int) value % labels.length]`. I could have built the label list into data or entries instead. But the existing comment already ties the array order to the entry order in `renderRadarChart` (spread, active, focus, health, original), so keeping the array inside the formatter preserves that contract. The modulo guards against x values past index 4. Values are never negative here, since radar indices start at 0.

In `renderRadarChart` I keep the behaviour as it is. Colour and fill colour stay the same resource, fill alpha stays 180, the line width is 2, and the highlight circle and indicators stay on. The data keeps typeface, text size 8, draw-values on and value colour. The highlight toggle stays a toggle, `setHighlightEnabled(!isHighlightEnabled())`, as its comment says. The loop now iterates `getDataSets()` typed as `IRadarDataSet` and turns value drawing off per set. That means the earlier `setDrawValues(true)` on the data is overridden for every set, and that matches what happens today.

Other work: `ValueFormatter` only exists from MPAndroidChart 3.1 onward, so the build dependency still needs a look. The other analysis activities and the shared line-chart builder need the same renaming of ids, adapters, dialogs and chart calls, or the module still won't build.

For tests, the formatter should return "传播度" through "原创度" for values 0 through 4 in order and wrap at 5. An instrumentation check on the inflated header should confirm the y-axis bounds are 0 and 80 and that labels are off. It should also confirm the legend form size is 0, highlighting ends up disabled after the toggle, and no data set draws values. Tapping the back view should finish the activity.